The media card page fragment does not build against the current code base. Its view-creation method is declared as p(inflater, container), which the AndroidX Fragment base class never calls, so the framework would never ask it for its view. It imports ImageLoadTask from a package path the project no longer uses. It reads thumbnails through an imageUrl field on the media entries that other fragments no longer use. Its layout references lack an import for the app's R class. The upper and lower thumbnail cards need to compile and load again.

Today MediaCardFragment builds its whole UI inside a method named p(LayoutInflater, ViewGroup). It is marked @Override, but the androidx Fragment it extends has no such method, so it will not compile. Even if it did, the system would never call it. The fragment needs the real onCreateView(LayoutInflater, ViewGroup, Bundle) signature. The body can stay as it is: it pulls "mediadata_list" from getArguments() and builds the upper card for entry 0 and the lower card for entry 1. The savedInstanceState argument is only there to satisfy the signature. I'm making the same rename in ResultPagerFragment, MediaGridFragment and the viewer fragments, so all the fragments line up.

The imports also point at the wrong places. ImageLoadTask now comes from app.gallery, not a bare gallery package. R has to be imported from selronix.jp.papers for the layout and id references to resolve. ResultPagerFragment and MediaGridFragment get the same R import.

For the thumbnails, the entries should be keyed by imageKey rather than imageUrl, to match what ResultPagerFragment now does for its group items. I have to change all three uses together on each card: the view tag, the BitmapCache lookup and the value handed to ImageLoadTask. If they drift apart, the tag check that decides whether a finished load is still wanted will reject valid results. It would also miss the cache every time. The existing path stays as it is: a null or recycled bitmap triggers a fresh load, and anything else is set directly.

One detail is the execute call. This fragment uses the three-argument ImageLoadTask constructor (this, view, 3). Its doInBackground casts its arguments to a String array, so I'll pass an explicit new String[]{...} instead of relying on varargs. That makes the array type definite when it reaches the cast. I'll leave a short comment so nobody simplifies it back. ResultPagerFragment uses a different constructor and can keep the plain call. I still need to confirm the MediaDataList entry type actually exposes imageKey.

For testing, I want to attach the fragment with a two-entry list and confirm onCreateView is called and both cards appear. Each thumbnail's tag should equal its entry's imageKey. A cached, non-recycled bitmap should be shown without starting a task, and a recycled one should trigger a load.